The widget normalize operation is described as an origin plus scale factors, but callers need it to map a widget into the unit square of a bounding box given by two corners. The contract should be stated as a box from (minx,miny) to (maxx,maxy) on Widget and on every subclass, so that composites and concrete widgets agree on what the four arguments mean.

Right now the abstract normalize in Widget takes (x, y, scaleX, scaleY). Its Javadoc says it maps the widget into a frame whose origin is at (x,y), scaled by scaleX and scaleY. CompositeWidget overrides it with parameters named x, y, sx, sy and just forwards all four values to each member. The wanted meaning is a bounding box given by its min and max corners, mapped to the unit square, so I am redefining the contract as (minx, miny, maxx, maxy) and updating the Javadoc to match.

CompositeWidget does no arithmetic of its own; it passes the values through. So for the composite I only need to rename the parameters, since it keeps delegating to every member unchanged. The real work is in the concrete widget subclasses and in the callers of normalize. Those probably compute coordinates from an origin and a scale, and each one still needs a look so it uses maxx-minx and maxy-miny instead. I also need to decide what happens with a degenerate box where min equals max. A test should check that a widget at the box's corners ends up at (0,0) and (1,1), and that a composite gives the same result as normalizing each member separately.